The two zoom-8 coordinate helpers in NowcastingDataHelper, getTilePixelsCoords and getTilesCoord, hold each projected coordinate in a one-element double array. They write it once and read it back once. Nothing needs an array there, so the extra allocation and the xx[0]/yy[0] indexing make the Mercator arithmetic harder to read. Please tidy both methods so each projected value is a plain local. The aim is that the projection formulas read directly. The results must not change: the same pixel offsets within the 256-pixel tile, and the same tile indices, for every latitude and longitude.

Right now both methods allocate double[] xx and double[] yy of length one. They store SphericalMercator.lon2x(lon) and SphericalMercator.lat2y(lat) in slot zero, then use those slots in the scaling expressions. In getTilePixelsCoords the expressions end in a modulo 256, giving the pixel inside the tile. In getTilesCoord they divide by 256 instead, giving the tile index. The arrays never escape the method, are never passed anywhere, and hold only one value each. Probably they are a leftover from a projection API that filled arrays in place. Here they do nothing except clutter the lines the explanatory comments are trying to describe.

I'm replacing them with plain double locals x and y, assigned straight from lon2x and lat2y. The arithmetic stays character-for-character the same: the 2.0037508342789244E7 offset, the 4.007501668557849E7 divisor with its negative sign for y, the 256.0*256.0 scale, then either the int cast followed by %256, or /256.0 followed by the int cast. Only the operand names change. I'm not pulling the repeated constants into a shared helper or merging the two methods. That would be a larger restructuring, and for now I want the change to be obviously behaviour-preserving. The names x and y don't clash with x1, y1, x0 or y0 in the same scopes, and the coords arrays and their return stay the same.

Edge cases behave as before, because the values are unchanged. Latitudes at the projection limits still go through the same cast. Negative intermediate values, if any, still truncate toward zero and take Java's sign-preserving remainder. A quick test should pin a few known points. Longitude 0 should give tile column 128 and pixel x 0, as the comments state. A couple of arbitrary coordinates should return identical arrays before and after the change.